The key and value field types for a map-style entry sit on AppRegistry under the names state and holder. Those names say nothing about which slot is the key and which is the value, so callers have to guess. The fields should have names that show their order.

In sizeOf, the key's FieldType1 is cast from appRegistry.state and the value's FieldType1 from appRegistry.holder. Each then gets its tag size: field 1 for the key, field 2 for the value, doubled for GROUP. I mean to rename the two fields to first and second so the names match the field-1/field-2 order the sizing code already uses. I prefer this over adding getters or a typed wrapper. The fields stay plain Object, so the casts and every branch of the sizing logic stay as they are. This is a rename only.

AppRegistry itself needs the fields renamed. Every other reader or writer of state and holder across the project must move too, and I still need to check that no unrelated code uses those names for something else. A test should show that sizeOf returns the same size as before for an ordinary key/value pair and for a GROUP key or value. That would catch a swapped assignment.